Storage locations in AppConstants are referenced through many overlapping names: several for the image folder, log folder, photo and record roots, and more. Callers drift apart, and it is unclear where files land. Each location should be reached through one agreed name, used consistently everywhere.

In this fragment, each entry in the loop decrypts its thumbnail with SimFileUtils.setImageDecrypt. It passes AppConstants.IMAGE_CACHE_PATH as the target folder along with the camera nickname. The callback then calls sendCommandWithFlag with the output file and isLast, which is true only for the final index. Elsewhere, MessageAdapter decrypts event images through a different constant, BASE_PATH. So decrypted images go to folders chosen by whichever alias a caller happened to use. The project is settling on single names: IMAGE_DIR for images, logDir, photoRootDir, DOWNLOAD_DIR and so on. This call should use IMAGE_DIR, the same one MessageAdapter moves to.

I keep the callback untouched, so commands are still sent only after each decrypted file exists, with the isLast flag as before. If IMAGE_CACHE_PATH did not resolve to the same folder, thumbnails already cached there will probably not be found and will be decrypted again. That is acceptable for a cache, but it still needs a look. Any other users of the old alias have to move too before the alias can go. A test should pin that the output file lies under the image directory, and that sendCommandWithFlag runs once per entry with isLast true only for the last one.